Several screens, including the drug order summary screen, look up their child views through small in-house finder helpers. These helpers are scattered across different packages, have different method names, and take the id before the view. That is hard to read and hard to keep consistent. We want every screen to use the standard lookup that the AndroidX view binding library provides. Behaviour must not change: the same views are found, a missing view still stops setup, and the error still names the first view that could not be found.

Today onCreate in DrugsOrderSummaryActivity inflates its layout into contentView. It then walks a deep chain of nested null checks, one per view: actionsLayout, addressText, confirmButton, deliverySelectionButtons, deliverySelection_box, editIcon, header, mainContent, payment_switch, scrollView, summary_list, summary_text, title, totalAmountText and totalText. Each lookup goes through ViewFinder.findChild(id, contentView) from app.layout. Before each of the first nine lookups, missingId is set to the id about to be tried. If a lookup fails, the error path reports the first absent view. When every lookup succeeds, the code builds DrugsOrderSummaryBinding from rootLayout and the collected views, then calls setContentView.

Nothing here is broken. The problem is that the same idea exists in many forms. This activity uses app.layout.ViewFinder.findChild. InsuranceProductFormActivity uses viewlookup.ViewFinder.findChildView. TopicListingActivity uses views.ViewFinder.findById, and AdminProfileActivity uses views.ViewFinder.find. All of them take the id first and the view second. androidx.viewbinding.ViewBindings.findChildViewById(view, id) already exists for exactly this job, and generated bindings use it. I am moving this file, and the others with it, to that single helper.

I could instead merge the local finders into one in-house class. That would still leave us with our own code that does the same thing as a library we already depend on, so I prefer the library. The change here is mechanical. I swap the import, call findChildViewById, and reverse the argument order so the view comes first and the id second. I keep every cast as it is: RelativeLayout, TextView, AppCompatButton, LinearLayoutCompat, ImageView, AppCompatImageButton, LabeledSwitch, RecyclerView, MaterialTextView and AppCompatTextView. I also keep the missingId assignments and their order exactly, so the error message does not change. The views that are only checked for presence stay presence-only: actionsLayout, deliverySelectionButtons, mainContent, scrollView and title. Removing one of them from the layout should still make onCreate throw.

The risky part is the argument order. Both arguments used to be the id and the view, so swapping them at a call site would not compile, because the types differ. That gives me some protection. A second thing I need to check is what the old finders did beyond a plain search. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. It searches the root's children, not the root itself. I still need to check whether any old ViewFinder matched the root view itself. If it did, a screen that looked up its own root id would now get null. Here the root is cast to RelativeLayout on its own, and none of the looked-up ids seem to be the root. TopicListingActivity also casts its root directly, so it is probably fine as well.

The other activities need the same treatment: InsuranceProductFormActivity, TopicListingActivity, AdminProfileActivity and any other screen still importing a ViewFinder, including item views inflated in adapters. Once nothing calls them, the in-house finder classes can probably be deleted. Before I delete them, I will search the whole project for remaining callers. I also need to confirm that the viewbinding artifact is on the compile classpath for every module that now imports it.

A test should inflate the real layout, run onCreate, and assert that the binding is built with each field pointing at the view with the matching id. A second case should drop one required view, such as editIcon. It should check that setup fails and that the reported id is that first missing one, not a later id in the chain. A third case should cover a presence-only view like scrollView. Removing it should still make onCreate throw.